Paywall tests can only drop the billing singletons as part of opening a fresh host activity. A test that needs to simulate the app coming back in a new process, such as checking that a purchase restores after a restart, has no way to do that on its own. Tests need a way to restart billing by itself, with the same behaviour start gives today.

Right now `PaywallHost.start()` clears the `BillingManager` and `PurchasedDatabase` singletons through `clearSingleton` before it sets up Picasso's provider and builds the activity. The comment there explains why: the singletons keep the context of the test that created them. That reset is tied to starting a host, though. The reworked paywall test now works with the client's products and with `PlayStorePurchases`, and it probably wants to drop billing state partway through a test, the way a new process would, without tearing down or rebuilding the activity.

I'll move the two clears into a public static `restartBilling()` and have `start()` call it first, so its order and behaviour stay the same. I'm not making start take a flag, because a standalone call reads more clearly from a test. A test should check that after `restartBilling()` a freshly obtained manager still restores an earlier purchase.